On the order upload screen, if a user picks a PDF and then opens the camera but cancels it, the screen still handles the camera result. The spinner can stay up and the earlier PDF may be lost. A cancelled camera should leave the screen and the earlier pick unchanged, so that submitting uploads that PDF.

In SelectOrderTypeActivity.onActivityResult, the branch for request code 1 runs whatever the result code is, and its own comment says the outcome depends only on whether a file path gets produced. It turns mProgressbar visible and clears mFileName before it knows whether a photo exists. After a cancel there is no photo, so the spinner probably stays shown and the name of the PDF picked earlier is wiped. The fix is to enter that branch only when resultCode is RESULT_OK. I prefer this to adding cleanup inside the branch for the no-photo case, because a cancel should not touch the screen's state at all. I also rewrite the comment so it says this.

The test needs to pin down the exact order of events. First it picks a PDF through the llcamera chooser. Then it grants CAMERA and opens mLLCameraImg. That result comes back as RESULT_CANCELED with null data. The test then asserts that the progress bar is GONE. It also submits the order and checks that the uploaded file is the same PDF bytes with a ".pdf" name. The null data covers the case where a cancel delivers no intent.